URL encoding and decoding break on two kinds of input. Characters outside the Basic Multilingual Plane, such as emoji, are percent-encoded as two three-byte sequences instead of one standard four-byte UTF-8 sequence, so other tools decode them wrongly. Decoding a string that ends with a '%' followed by fewer than two characters crashes. Both should behave like standard URL encoding and decoding.

The encoder writes the string with DataOutputStream.writeUTF and then copies everything after the two-byte length prefix. writeUTF emits modified UTF-8: a surrogate pair comes out as two three-byte sequences, and U+0000 as two bytes. That is not valid UTF-8 for a URL. I'll encode with str.getBytes("UTF-8") and still write a two-byte length with writeShort before the bytes. That keeps the stream layout the same, so the code that drops the first two bytes into bytes2 works unchanged. Rewriting it to skip the stream entirely would work, but this is the smaller change. One side effect is that writeUTF threw on very long strings, while writeShort just truncates a length that gets thrown away anyway.

In the decoder, seeing byte 37 ('%') reads two more bytes with no bounds check. A trailing "%" or "%4" throws ArrayIndexOutOfBounds. I'll require inIndex + 1 < length before taking the hex branch. Otherwise the byte falls through to the other branches, which probably copy it literally. Tests should check that an emoji encodes to its four percent-escaped bytes, that plain ASCII output is unchanged, and that inputs ending in "%" or "%X" decode without throwing.